The passport recognition screen no longer builds against the rest of the app. Its view state now carries a different stage type, but the fragment still stores and reads the old one, using field names the new type does not have. It also registers its camera and gallery result launchers and asks for camera permission through helper calls that the fragment base does not provide. I want the screen to compile again and behave as before: both launchers registered at construction, camera permission requested when missing, and each stage's subtitle text and card colour shown in the top and bottom panels.

Right now the fragment keeps `currentStage` as a `ScanStage`, while `ViewState.stage` is a `TaxReportPage`. Assigning the incoming stage to that field can't compile. When a state is rendered, the fragment reads `viewState.stage.subtitle` and `viewState.stage.colorRes`, and neither name exists on the stage type. The stage exposes the text as `subtitleRes` and the card tint as `backgroundColorRes`. Both are resource ids, so `setText` takes the resource overload and `ContextCompat.getColorStateList` gets an id, as before. I change the field type and the two member reads in both the bottom and top subtitle blocks. The comment on `currentStage` says a new animation runs only when the incoming stage differs by reference, and that still holds after the type change.

The constructor calls `registerResult(callback, contract)`. That is not the AndroidX entry point. The real one is `registerForActivityResult(contract, callback)`, with the contract first. The fix is to call the real method and swap the argument order. Each launcher keeps its own contract and callback: `MultiModeContract(4)` with `CameraResultCallback(this, 0)` for taking a picture, and `MultiModeContract(1)` with `CameraResultCallback(this, 1)` for picking an image. Registration has to stay in the constructor, because AndroidX needs it before the fragment is created, and the existing comment says so.

The permission branch calls `requestCameraPermission(10, CAMERA_PERMISSIONS)`. The platform `requestPermissions` takes the array first and the request code second. I keep the code at 10 so any result handler that matches on it still sees the same value, though I still need to check that such a handler exists and compares against 10. I could add a small wrapper with the old signature to the base class. That would leave an extra layer that only reorders arguments, so calling the framework methods directly is cleaner.

Other places touch these members too. `ClickListener` refers to `photoLauncher` and `permissionLauncher`, but the fragment's fields are `takePictureLauncher` and `pickImageLauncher`, so those references need to follow. That branch launches `pickImageLauncher` with `Manifest.permission.CAMERA` as input. I need to check that this is the input its contract expects, and not keep it just because it compiles. `ViewState` and `withStatus` must use the new stage type as well. Its constructor null-checks `stage`, which still applies.

A test should build the fragment and check that both launchers are non-null straight after construction. It should also check that, without camera permission, the fragment asks for `CAMERA_PERMISSIONS` with request code 10, and that with permission granted `startCamera` runs. For rendering, pushing a `ViewState` whose stage has known `subtitleRes` and `backgroundColorRes` should set that text and tint on both the top and bottom subtitle cards. Pushing the same stage instance twice should not restart the animation.